Two glyph door behaviours need fixing and covering in the test. When a sneaking player's only redstone block is in the off hand, using the glyph should neither spend it nor raise the stored maximum. And a glyph door that already holds an element can never be cleared, so a player is stuck with the first element forever. Using a blank elemental basin should reset it so that another element can be taken.

In `ItemGlyphDoor`, the sneak branch first asks `func_70431_c` whether the inventory holds a redstone block. It then fetches the slot with `func_184429_b` using the same stack. The first check probably looks beyond the main inventory, so an off-hand block passes it. The slot lookup then finds nothing and probably returns a negative index. The glyph would then take 60 more without a matching stack being spent. I'd rather make the slot lookup itself the guard (`>= 0`) in both places than count the off hand as a source. That keeps the check and the spend pointing at the same stack, and I'll update the comment to say the slot is in the main inventory. For elements, a blank basin (meta 0) already turns into 0 when an element is set. But `setElement` only writes while the stored element is 0, so the clear never lands. Letting a value of 0 always write fixes this and keeps the rule that the first non-zero element sticks.

The test should pin down both behaviours. With a redstone block only in the off hand, the maximum stays at 120 and the off-hand stack still counts 1. With an element of 3 set, using a blank basin to the west returns SUCCESS and the element reads 0. Using the first basin again then gives 3.